Chat bubble images loaded through the Glide bubble transformation come out with the wrong shape or side. Left and right bubbles, and bubbles of different sizes, can end up looking alike. Each image should be masked with its own direction and dimensions, and cached separately.

Right now `GlideBubbleTransform` keeps `mDirection`, `width` and `height` as static fields. The constructor presumably writes them, so every new instance overwrites the values used by any transformation still running. The static `bubble` method reads those shared values, so a left bubble can be drawn with a right-side mask or with another bubble's size. On top of that, `getId()` returns only the class name. Glide probably keys its transformed-bitmap cache on that id, so every variant shares one cache entry and may get the wrong cached bitmap back.

I'm turning the three fields into instance fields and making `bubble` an instance method so it reads its own state. `getId()` will add direction, width and height to the class name, so distinct configurations get distinct keys. I should check that any other static helpers that read these fields become instance methods too, and that the call from `transform` still compiles. A test should build two transforms with different directions and sizes and check that their ids differ and that each keeps its own values.